The album list adapter works, but its names lie about what they hold. The field called unknownArtistName holds the unknown-album text and unknownAlbumName holds the unknown-artist text. The row holder's duration field holds the play-indicator view, and its playIndicator field holds the album-art icon. Each pair of mix-ups cancels out, so the screen looks right. Anyone who "corrects" one side without the other will show the wrong placeholder text or draw artwork in the wrong view. Please make every name match what it holds, with no visible change to the rows.

Today the constructor loads R.string.unknown_album_name into unknownArtistName and R.string.unknown_artist_name into unknownAlbumName. bindView then uses unknownArtistName when the album name in line1 is null or "<unknown>", and unknownAlbumName when the artist in line2 is. The two swaps cancel, so line1 gets the album placeholder and line2 the artist placeholder. The holder has the same problem. newView stores R.id.play_indicator in TrackViewHolder.duration and R.id.icon in playIndicator, sets the default album art on playIndicator, and pads it. bindView puts the artwork on vh.playIndicator and the current-album marker on vh.duration. A comment in newView even has to explain this mapping, which shows how misleading it is.

I could leave the fields alone and just improve the comment. But a comment does not stop the next reader from changing one side only. So I am renaming for real. The string resources go into fields named for their content, and each lookup uses the matching field. TrackViewHolder drops the duration field, keeps playIndicator for the R.id.play_indicator view, and gains an icon field for R.id.icon. bindView reads vh.icon for the artwork and vh.playIndicator for the marker. Then the explanatory comment can go. The holder's class comment says nothing sets its fields, which is not true, since newView sets them, so that wording should go too. The padding call can also act directly on vh.icon without the temporary variable.

Renaming a holder field touches every class that uses TrackViewHolder. Any other adapter that reads or writes duration or playIndicator probably needs the same remapping, and I still need to check each one. In the track adapter, ViewHolder.albumArtView is used as the play indicator, so I will rename it to playIndicatorView for the same reason. That adapter also has vague locals such as j, i and string, which I will give meaningful names. Its cast in updateColumns((Cursor) null) probably works without the cast, but only if no other overload of updateColumns accepts null.

Nothing the user sees should change, so a test should pin down the current behaviour. For a row with a null or "<unknown>" album and artist, line1 should show the unknown-album text and line2 the unknown-artist text. The artwork and default background should land on the R.id.icon view. The current-album marker should be set on the R.id.play_indicator view and cleared on recycled rows for other albums.